The fragment message handlers switch on bare numbers such as 105 and 235 for server replies. Nobody can tell from the code which reply each case handles, and the values could drift from what the data layer actually sends. The handlers should name the message they react to so they are readable and stay consistent across fragments.

In CollectionLeafFragment the handler switches on msg.what. A case for 105 reads the category id from arg1, does the profiling check when fragmentLoading matches CollectionLeafFragment.TAG, and hides the full-fragment loading view. A case for 235 calls notifyDataSetChanged on the adapter and sets stopPaging back to false. Nothing in the file says that 105 is the content-list reply and 235 is the paging reply. The same numbers are repeated in CategoryLeafFragment, CollectionNodeFragment and other fragments, so one renumbering on the sender side would silently break several handlers.

I'll replace the literals with named constants in Constants.Message: GET_CONTENT_LIST_LOADED and GET_CONTENT_LIST_PAGING_LOADED. This keeps the names in one place next to the other codes the data layer uses. The values have to stay compile-time constants so they still work as switch labels. Behaviour must not change, so each constant has to equal the number it replaces, probably checked against what the sender emits. The same replacement goes into the sibling fragments, and files that don't already import Constants need that import. A test only needs to show that each case still fires for the same message as before.